The application class's static current-user accessor needs a new name, and every caller across the app has to move to it so nothing still relies on the old name. Who the current user is, and how the user gets loaded, should not change in any way.

Today `getUser()` is a public static method on `EvdetecApp`. It loads the user lazily from preferences. While the user is null, each call reads preferences again and sends the null-user event again. `onCreate` calls it right after `Fabric.with(...)`, because loading may call `addFabricIdentifier`, which uses Crashlytics. Callers reach it in several forms. Some use `EvdetecApp.getUser()` (`Channel`, `CommentsAdapter`, `PlaylistBrowseActivity`). Some go through an instance with `getApp().getUser()` (`AccountFragment`, `PlaylistsFragment`, `EditDraftPostsFragment`). `ProfileActivity` calls a bare `getUser()`. Why the old name has to go is unclear to me; it is probably a clash with another `getUser` that I still need to check, perhaps one reachable from `BaseActivity`.

I am doing a plain rename to `getUser_2` and updating every call site, including the comment in `onCreate`. I am not keeping a delegating `getUser()`, because that would leave the old name in use. The method body stays the same, and so does the order of Crashlytics setup before the first load. I still need to confirm what the bare call in `ProfileActivity` resolves to after the rename, and I still need to sweep the files not listed here. A test should check two things: the app compiles with no callers of the old name left, and the renamed accessor behaves exactly as before. That means it returns the same user, and it retries and re-sends the null-user event on each call while the user is missing.